ReadRange requests against the trend buffer return wrong slices or throw. By time, when only the end time is given, the computed start lands after the end instead of before it, so the result is usually empty or starts at the beginning. A start index past the end of the buffer can still make the slice throw. By position, the 1-based reference is used as a 0-based index, so the reference item is skipped, and a negative count reads forward instead of backward. I want both paths to return the correct in-bounds items with accurate first and last flags, and never throw.

The time path in ReadRangeBehaviorImpl has a branch for when timeStampA has ANY fields and timeStampB does not. In that branch B is the end of the window, and the start should be one full buffer's worth of time before it. The code adds interval × 1000 × bufferSize to B instead. The resulting start is after B, so it is almost never before the buffer start date. In that case refindex and count are simply left alone, which probably means they keep their initial values and produce an empty slice. I am changing the addition to a subtraction. I am also adding the missing else branch: there refindex comes from calcIndex of the start, and count is calcIndex(B) minus refindex. That is the same index arithmetic the pinned-to-zero branch already uses.

calcIndex can return a negative value for times before the buffer, and refindex is already clamped at 0. Nothing clamps count, though. A B before the buffer, or a start that comes out later than B, can give a negative count, and subList would then get an end before its start. So count needs the same floor of 0.

The overflow block at the end of the time path has a subtler problem. When refindex is beyond fullBuffer.size(), it is reset to 0 and count is left unchanged. A count larger than the buffer then makes subList(0, count) throw. Even when it does not throw, the caller gets items from the front of the buffer that it never asked for. A start past the end should give an empty slice. So I pin refindex to the size and always recompute count as size minus refindex, which is then 0 or more. The last flag is only set inside that block, so I recompute it just before slicing from whether refindex plus count reaches the buffer size. That keeps it accurate on every branch. hasMore keeps its current handling.

The position path uses refindex as a 0-based index, but positions are 1-based. It also drops the sign of count, so a negative count reads forward. I am introducing a 0-based start. For a positive count it is refindex − 1. For a negative count it is refindex − |count|, so the slice covers the |count| items ending at and including the reference. first is true when that start is at or below 0, and last is true when start plus |count| reaches the buffer size. The end is clamped to the buffer size as it is today. The start is then clamped between 0 and that end, so a reference near the front with a large negative count, or a reference past the end, gives a short or empty list instead of throwing. The refindex passed to ReadRangeResult is unchanged. I also leave the hasmore expression alone.

Tests should cover several cases. For the end-time-only query, one where B minus the window falls inside the buffer and one where it falls before the buffer start. There should also be a window that is entirely before the buffer, a start index beyond the end of the buffer, and position reads with positive and negative counts. Those reads should be checked at reference 1, in the middle, and at the last position, including a negative count larger than the reference. Each test should assert the exact items returned and the first and last flags.